The command-line utilities launcher only knows the "releasetables" and "deleteorphanedlinkablecells" triggers. Admins also need to run the DBCS table key-column conversion ("dbcsconvert") and the corrupted-asset scan ("findcorruptassets") from it, and both should appear in the help listing of known triggers.

Today `run` compares the trigger against two hard-coded strings and hands the args to the matching utility. Any other trigger falls through to a message, "Name the utility to run with one of these triggers:", built from the `TRIGGERS` array, which the comment says is in help order. The two new utilities can't be reached because there is no branch for them and no entry in that array. I'll add both to `TRIGGERS` and give each its own `else if` branch. Each branch creates the utility and calls its `execute(args)`, which probably comes from the shared concurrent-execution base.

Rather than repeat the literals, I'll use each class's `TRIGGER_ARG` constant. That way the help text, the dispatch check and the utility's own argument handling can't drift apart. Unknown triggers should still reach the help branch. Tests should run each trigger end to end through the launcher and check its output and exit status.